Several local names in the destination and hotel-search screens say little. Examples are the setter parameter `b`, a byte buffer called `sb` or `jsonString`, and abbreviations like `dPhtsPojo` and `ua_without_proxy`. Readers misread what these hold. They should be renamed to say what they are, so the code reads plainly, with no change in behaviour.

In HotelsSearchFragment, `setI(String b)` assigns `b` to the field `I`. The asset loader reads the gzip stream in 32-byte chunks into a ByteArrayOutputStream named `sb`. That name suggests a StringBuilder, but the comment makes clear the bytes are kept raw and decoded as UTF-8 only once at the end. I'm renaming it `jsonBytes` and the setter parameter `i`. The same buffer in MiroNexDestinationsFragment is called `jsonString`, which is just as misleading, so it becomes `jsonBytes` too. In the photo gallery, `dph`, `gs`, `dPhtsPojo` and `ua_without_proxy` become `photo`, `gson`, `photosPojo` and `urlWithoutProxy`.

I'm only renaming, so the chunk size, the under-65-character cutoff, the `&&page=` suffix and the null-on-exception paths all stay the same. A few temporaries that are returned immediately can fold into a direct return of `gson.fromJson`. Two doc comments that say "in the code shown" get tidier wording. A test only needs to show that the asset and photo parsing still return the same results as before, including multi-byte characters split across chunks.